Several methods use variable and parameter names that hide their meaning. Examples are the Hungarian-style parameters pExceptionDescription and pIsFatal, a variable called xml that holds HTML, and names like element1 or rb. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In AnalyticsTracker.sendExceptionDescription the parameters are named pExceptionDescription and pIsFatal. The "p" prefix adds nothing, and the names are longer than they need to be. I'll rename them to description and fatal. Inside the method they feed only the verbose log message and the ExceptionBuilder calls setDescription and setFatal, so the new names match those setters and read naturally. The log text keeps its "isFatal:" label, so log output is unchanged. Java callers pass arguments by position, so no call site has to change.

The same pass covers nearby files. In the help screen, the variable xml holds HTML passed to loadData, so it becomes html. In the demo settings screen, tempFuelUnitPrice becomes fuelUnitPrice and the builder rb becomes settings. In PastPurchase, element1 through element3 become addressLine1 through addressLine3. Every rename is local, so no new test is needed. Existing tests should still pass, and a quick check that the logged message and the exception hit fields are the same is enough.